Picking a new theme in the control hub should rebuild the chat screen in that theme and then run the hub action, such as opening the VK settings dialog in the new colours. Under the test device host, the step that recreates the activity can throw a window-focus error from the final idle of a tick, not only from the timed one. That breaks the device simulation.

Right now tick() runs the main looper twice. It first calls idleFor for 50 ms, then handles started activities, pages, alarms and web views, and at the end calls a plain idle(). Only the first call is wrapped in a try/catch. That catch swallows a RuntimeException when its stack holds windowFocusChanged, which is Robolectric's recreate() asking for focus before the new window is attached, and it prints any other exception. MainActivity is about to call recreate() from onNewIntent and onResume once the theme preference changes. That recreate can first run during the work in the middle of a tick, so the final idle() drains it, and nothing guards that call.

I'll move the try/catch into a small helper, idle(Runnable), and pass both looper calls through it. Copying the catch block a second time would put the same stack-walking logic in two places. The behaviour stays the same: focus errors are silent and anything else still goes to System.err without stopping the tick. A test should switch the theme, trigger a hub action, and check that the recreated activity shows the dialog themed with its colours.